Stored-preference keys such as "key_language", "key_menu" and "key_language_code" are written as bare string literals in many places: Refer, the language screen, the lesson pager and list, the about screen, the teacher list and WebUtils. A typo in any one of them silently reads or writes the wrong slot. The keys should be defined once and shared by every caller, and the saved data must keep working.

Refer stores the language list and the menu list as JSON strings. saveLanguage and getLanguages use "key_language", and saveMenu and getMenus use "key_menu". If nothing has been saved, getLanguages passes an empty string to JSONUtil. Other classes put their own literals straight into Refer: "key_language_code", "key_language_index", "key_menu_loaded", "key_copyright" and others. A writer and a reader can therefore drift apart with no compiler help. I'll gather these keys into one shared constants holder and point Refer and every caller at it. The URL format strings for the teacher and learn-list pages can go there too. Adding typed accessors to Refer for each setting would be a bigger API change, so plain named keys are enough for this.

The main edge case is existing installs. Each constant must keep the exact string value it replaces, or users lose their saved language, menu and index. The list key stays "key_language", which is a different key from "key_language_code". Other files still need a look for leftover literals, such as the menu-loaded check. A test should save a list, read it back through Refer, and confirm the stored key names are unchanged.